The favorite add and remove result handlers compare the error code against a bare -1 to detect the generic failure. This magic number is repeated across many activities and easily drifts. The checks should use the shared named error code instead, with unchanged behavior.

In the add-favorite listener, an error code of -1 or AppConfig.CODE_TIMEOUT_ONSER shows "参数错误". Any other code shows the server's getErr_msg(). The remove-favorite listener shows the same text for those two codes and stays silent otherwise. The -1 is a literal with no name, and the same literal appears in the book shop, chapter, comment, home page and search screens. So the meaning lives only in comments like "-1 and the timeout code". I am replacing it with BeanParent.CODE_TIMEOUT. I am not defining a local constant, because a per-activity copy would repeat the problem.

This only holds if BeanParent.CODE_TIMEOUT equals -1, and I still need to check that in BeanParent. Otherwise the messages change. A test should return a bean with err code -1 and confirm "参数错误" still appears for both add and remove. A different code should still show the server message on add and nothing on remove.